The geometry helpers used by the spatial renderers have several names for the same job. Building a line path is called createPath, toLinePath or toPath depending on the caller. Turning bounds into a box is toRegion or fromRectangle. A 3D translation or scale has yet other spellings. Some code also checks a clip-disabled helper while other code reads the clip flag. Reading and extending the clippers and converters means tracking which synonym a file uses. The helpers should have one consistent name per operation, with every caller updated and rendering and clipping results unchanged.

Today SpatialShape builds its cropped-shape path with Areas.createPath(0), both at field initialisation and in the copy routine. It turns a shape's Rectangle2D bounds into a region with Areas.toRegion before calling classify. It builds the stroke translation in the normalising transform with GeometryFactory.translationOf(stroke). In the segment, polyline and shape accept methods it asks isClipDisabled(). The sibling classes do the same things under different names: Areas.fromRectangle, toLinePath, toPath, transformBounds, GeometryFactory.translation, translationOf with three doubles, scaling and scale3Of. Nothing is broken, but each operation has drifted into several spellings, so I am settling on one family. Path creation becomes Areas.newPath, with overloads for a capacity, a Shape, and a Shape plus transform. Bounds-to-box becomes Areas.boundingBox, taking either a Shape or a Rectangle2D. Box transformation becomes transformBox. For 3D, translation with three doubles becomes translation3D and scaling becomes scale3D. In this file the stroke point goes to translation3Of. The existing scaleOf and the negative and inverse translation helpers keep their names.

For the clip test, I am reading clipEnabled directly and negating it, rather than keeping a second accessor that only wraps the field. This only holds if isClipDisabled() really returned !clipEnabled with no other condition, and if clipEnabled is reachable from SpatialShape and its subclasses. I still need to check both in the base renderer before I drop the helper.

The new overloads must behave exactly like the calls they replace. boundingBox on a Rectangle2D has to give the same region that toRegion and fromRectangle gave, because classify and clipBounds feed the Unclipped, Clipped and ClippedAway switches. newPath(0) must still give an empty, growable path. The other callers not covered here also need updating. Tests should cover three things. With clipping off, segments, polylines and shapes are drawn through the base transform only. Shapes fully inside, straddling, or outside the viewport classify as before. The length-normalising transform still maps a stroke of length 4 with a 0.25 scale.